The platform window composable and its neighbours call the Compose runtime and layout APIs through short, opaque names: `group.k`, `group.U`, `group.A`, `group.q`/`group.O`, `composerCompanion.a()`, and types such as `n00`, `r7.a`, `l32`, `jgc`, `fua`. Reviewing the change-tracking and remember logic is guesswork, and the file no longer lines up with the theme accessors and shared composable singletons it uses. Make the code read in terms of the real Compose API and the current app accessor names. What the window renders and when it recomposes must not change.

Right now the body of `PlattformFensterInhalt` and the dialog code below it depend on names that say nothing. Dirty bits for `chat` are computed with `group.U(chat)` when bit 8 of `changed` is clear and with `group.k(chat)` when it is set. Composition locals are read through `group.A(...)`. The keyed web-view group is opened with `group.q(..., group.y(...))` and closed with `group.O()`. Remember slots are compared against `composerCompanion.a()`. The file already has a clue: several places compare against `Composer.Companion.getEmpty()`, so `a()` must be the same empty sentinel. That lets me rename it with confidence.

The cause is simply that these call sites never used the readable API surface, so some comments have to explain what a letter means. I want each call to name itself. `U` becomes `changed` and `k` becomes `changedInstance`. The dirty expression keeps its shape: bit 8 still picks between equality and identity checks, and the result still ORs in 4 or 2. `A` becomes `consume`, `q`/`y`/`O` become `startMovableGroup`/`joinKey`/`endMovableGroup`, and `c(multiProfile)` becomes `changed`. On the layout side, `n00` becomes `Arrangement.INSTANCE`. Its `h()` and `g()` become `getTop()` and `getStart()`, and the `r7.a` alignment calls become `Alignment.Companion` getters. `Modifier.a` becomes `Modifier.Companion`, `l32` becomes `ComposableLambda`, `jgc` becomes `TextStyle`, `fua` becomes `SecureFlagPolicy`, and `FontWeight.s.d()` becomes `FontWeight.Companion.getSemiBold()`.

I considered wrapping the letters in small helper extensions. That would add a layer without removing the confusion, so I use the real names directly. I am deliberately not touching the helper calls whose meaning I can't pin down with the same confidence, such as `s32.d`, `hz2.b`, `kx8.m`, `u9a.b` and `j5d.e`. Renaming those by guess would risk changing behaviour. The row and column weight calls get descriptive holders, `RowScopeWeight.b` and `ColumnScopeWeight.c`. The node companion is typed as `ComposeUiNode.Companion`, but its value still comes from `e03.e_2`. I still need to confirm that `ComposeUiNode` resolves through the imports.

Some edge cases need care. The movable group must stay strictly nested: it opens after `startReplaceGroup(1935704093)` and closes before that branch's `endReplaceGroup`. The join key must keep both `selected.getKey()` and `getRetryCount()`, so the web view is still rebuilt when either changes. Every remember guard keeps its exact condition. `finishAction` and `release` still check only for empty. The retry, retry-profile, factory and remove lambdas still OR in `changedInstance` of what they capture. This matters because identity, not equality, decides when the retry lambda is rebuilt. Tab selection also still uses `entry == selected`.

Other files move with this. The theme accessor becomes `getLocalColors` instead of `getLocalAppColors`. On the shared singletons, `getEntfernenIcon`, `getHostJa` and `getHostNein` become `getReiterSchliessen`, `getEintragen` and `getAbbrechenForm`. The `IconKt` import now points at `unnamed.IconKt`. The offline mail file gets the same renaming of `k` to `changedInstance`. I still have to check that the theme and singleton holders expose exactly these names, and that the new singleton slots render what the remove, accept and decline buttons showed before.

A test should pin down that the window is unchanged in behaviour. The elements tagged `plattformFenster`, `pzErneut`, `pzOhneProfile`, `pzHostJa` and `pzHostNein` should appear under the same conditions. Switching the selected profile should make retry act on the new profile, and changing the retry count should recreate the web view. The host dialog buttons should keep their pause and unpause effects and show the intended labels.